FacebookButton no longer builds. The permission prompt chains AlertDialog.Builder calls with unclear names that do not resolve, and onActivityResult clashes with a hidden View method. I want the class to compile and the prompt to work: title, message, OK to log in, Cancel to log out.

Right now showPermissionRequestDialog chains builder calls named b, a, a, a and c. It is unclear what they are meant to be, and they don't match the AlertDialog.Builder API. Going by the arguments and the lambdas, I map them to setMessage, setTitle, setPositiveButton for OK with logIn, and a negative button with logOut. The negative call had no label, so I give it R.string.cancel; I still need to check that string resource exists. I end the chain with show(), which returns the AlertDialog the signature promises.

The other problem is onActivityResult. View declares a hidden onActivityResult(Int, Int, Intent) in the android-all jar. A Boolean-returning function with the same parameters clashes with it, and it can't be a plain overload. So I make it an override that returns Unit and forwards the result to callbackManager. Any caller that used the old Boolean result still needs a look. A test should check three things: results reach callbackManager, the dialog is shown with both buttons, and each button calls logIn or logOut.